`VisionImage.fromMediaImage` treats any nonzero rotation as one 90° clockwise turn, so a caller asking for a half turn still gets a single quarter turn. The decode also seems to use the whole frame's width and height, so a YUV image with a crop rect likely comes out at the wrong size. Rotation should mean a count of clockwise quarter turns (0 to 3), and crops should decode at their own size, in both VisionImage classes.

Today both `fromMediaImage` paths send rotation 0 straight to `BitmapUtils.decodeNv21ToBitmap` and run one fixed 90° NV21 rotation for any other value. That rotation turns the Y plane column by column, moves V,U pairs together, then decodes with width and height swapped. The sizes come from `getWidth()`/`getHeight()` of the image, not from the crop. The copied bytes probably already hold only the cropped region, so its dimensions should drive the decode. I'll switch to the crop size, which is probably already computed earlier in each method. For rotation I'll keep the existing quarter-turn code and run it `rotation % 4` times. After each pass the rotated buffer replaces the data and the dimensions swap, so the final decode uses the current sizes. That is less code than adding separate 180° and 270° routines and keeps one tested transform. The doc comment should then say quarter turns 0 to 3. Odd crop sizes against the halved chroma rows still need a look.

The test uses the existing 4x2 luma fixture and checks both classes side by side. A half turn must keep 4x2 and put the last pixel first: gray(16) at (0,0), gray(150) at (0,1) and gray(200) at (3,0). A crop rect of (2,0,4,2) with rotation 0 must decode as 2x2 with gray(100), gray(150) and gray(16) at the probed pixels. I need a separate cropped image per class, because the crop rect is set on the image object.